The CDN executor and the code around it refer to OkHttp through short, unclear names such as `ag`, `ai`, `ai.a_2` and `r`, instead of the library's public types. That makes the code hard to read, review and keep in line with OkHttp's documented API. It should use the standard OkHttp class and method names, with fetch behaviour left exactly as it is.

Today CdnExecutor holds four clients typed as `ag`: plain, pinned, speed-limited, and pinned plus speed-limited. Its constructor takes the same four `ag` parameters, and it builds each request from `new ai.a_2().m(url)`. The other code points the same way. The factory turns `ag` into OkHttpClient, `p` into Dispatcher and `k` into ConnectionPool. The listener moves from extending `r` to extending EventListener, with callbacks like `a`/`c`/`d` renamed to callStart/dnsStart/dnsEnd. DownloadEnvironment's getHttpClient is to return OkHttpClient. For consistency, the executor should carry OkHttpClient everywhere it carries `ag`, and it should import Request in place of `ai`.

This is a rename only. Which of the four clients gets picked, the "only the latest call is kept" rule, and the handling of null options or params all stay as they are. I'm keeping the nested builder as `Request.a_2` with `.m(url)` for now, because that type and method still need a look against what the library actually exposes. Every caller that builds a CdnExecutor must pass OkHttpClient instances, and ConnectionFactory will produce them. A test should check that each flag combination reaches the matching client, that the URL is set on the request, and that release() cancels the most recent call.